The `fast()` routine in the question-details view does not compile. It tries to raise the render priority of the five web views (tv0 to tv3 and tvQuestion), and the build breaks on those statements. The screen should build again while still asking each web view for high render priority.

In `fast()`, each web view's settings are written as `settings.renderPriority = WebSettings.RenderPriority.HIGH`. That assumes Kotlin exposes a synthetic `renderPriority` property. As I understand it, Kotlin only builds such a property when a matching getter exists. `WebSettings` offers `setRenderPriority` but, I believe, no getter, so the assignment does not resolve. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly on all five views. The behaviour stays exactly the same: the same views, the same value. The SDK 19 block that follows is left alone.

The show/hide helpers in the related question class are moving to receiver-style calls at the same time. Any other callers of those helpers probably need the same update, and I still need to check that. There is not much to unit test here. The main check is that the project compiles.